The deprecated bind(View, Object) helpers on the generated binding classes, including PhotoPurchaseBuySelectPreviewBinding, should return their own binding type from ViewDataBinding.bind. Today that return probably doesn't type-check, which blocks the build and callers relying on the typed result.

PhotoPurchaseBuySelectPreviewBinding.bind(View, Object) returns the result of ViewDataBinding.bind(component, view, LayoutIds.activity_photopurchasebuyselectpreview) directly, with an explicit type witness. The witness only helps if the base method is generic in its return type. Its declared return type probably doesn't match the subclass here, perhaps plain ViewDataBinding. The witness would then not narrow it, and the return fails to compile. Many sibling bindings have the same pattern, some with a witness and some without, so the fix has to go everywhere this helper appears, not only here.

I'll add an explicit cast to the concrete binding type on each return. I can't change the library's signature, and rewriting the helpers around another entry point would touch more code than a cast. The cast should hold at runtime, because the layout id probably selects the matching generated subclass. A null result casts without error. A view from a different layout would probably fail inside bind before the cast is reached. To test, check that the project compiles and that binding a view inflated from activity_photopurchasebuyselectpreview returns a PhotoPurchaseBuySelectPreviewBinding.